OptimizerStateListener's event handlers no longer line up with the callbacks that ProjectAdapter now declares, so the class fails its @Override checks and its panel would not be told about execution-time, expiration or data-flag events. It should react to those events exactly as it does today.

Right now the listener overrides onExecuteTimeChanged, onExpiredChanged and onComputeChanged, and it reads completion through getSettings().isComplete(). The other listeners built on the adapter now use onTimeChanged, onExecutionTimeChanged and onDataEventFlagged, with getSnapshot() in place of their old accessors. So this class has to follow the same names, or @Override breaks. Renaming the methods to match is better than keeping the old names beside new delegating ones. Old names would just leave dead methods that nothing dispatches to.

The method bodies stay as they are. The execution-time handler still calls notifyMetChanged. A null or undefined expiration still closes the panel. The data-flag handler still ignores its settings argument and its boolean, and picks notifyExecution or notifyBasinChanged from isComplete(). StatSampleListener casts getSnapshot() to MonteCarloAnalysis before calling isCurrent, so I still need to check that the snapshot type here exposes isComplete directly. I also want to confirm the pairing of the two time events. In the other listeners, onExecutionTimeChanged is the handler that closes on a null time. Here, the close sits on the expiration handler. Tests should fire each adapter event and assert the matching panel call, including the close on null or undefined times and both branches of isComplete.